Coroutine launches in the settings dialogs and other call sites go through an in-house CoroutineBuilders wrapper whose `launch$default` call takes a null start mode plus a numeric flags argument. Readers can't tell which defaults that implies. Launches should state their start mode plainly and behave exactly as before.

Today ProjectActionClickListener calls `CoroutineBuilders.launch$default` with the view model's `coroutineScope`, the context from `viewModelScope()`, a null start argument, the ProjectActionCoroutine, and a trailing 2. That number is a bitmask that fills in the null start with its default, so the meaning hides in a magic constant. Other call sites use similar wrappers with a 3, where both context and start are defaulted. I'll call kotlinx `BuildersKt.launch` directly. I pass the same scope and context and spell out `CoroutineStart.DEFAULT`. I'm not keeping a thin local helper, because that would just reintroduce the same opaque indirection.

The behaviour has to stay the same. The launch still runs in the view model's scope, so dismissing the dialog does not cancel it, and it still starts eagerly with the default mode. Where a call site passes a null context today, I'll pass `EmptyCoroutineContext.INSTANCE`. The other sites change the same way, along with their imports. I still need to check whether anything else references CoroutineBuilders before I drop it. A test should confirm that clicking the dialog button launches the project action once on the view model's scope and that it keeps running after the dialog is dismissed.